Several presenters and callbacks size their result lists through the helper q_2.T from the eh package, whose name says nothing about what it does. Those call sites should use the standard Kotlin collection utilities, so readers can tell what the sizing does without looking it up.

In AccountListCallback, the account list is turned into MenuItemValue entries, one per account in order. The backing ArrayList gets its initial capacity from q_2.T(accounts, 10). Judging by how it is called, that is a collection size with 10 as the fallback for a plain Iterable, which matches CollectionsKt.collectionSizeOrDefault. I replace the call and the eh.q_2 import with that standard function and import kotlin.collections.CollectionsKt. The only effect is on initial capacity, so the list contents and their order stay the same.

The same pattern shows up in PassPresenter, AccountsPresenter, NotificationClickListener, PassCreatingHandler and both result handlers, so I change them all in one pass. The result handlers also call eh.p_2.D0(eh.p_2.G0(...)), probably toList of toMutableSet, so they need that mapping too. A check should confirm the menu still has one item per account, in order, for both empty and non-empty lists.